In ChooseBankActivity, and in several other activities, the private helpers are named bindViews and setupBackButton, but neither binds views or sets up a back button. In ChooseBankActivity one builds the branch-bank query and the other fetches the branch list. Anyone reading or searching the code is misled. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In this activity, initView calls bindViews. That method creates the ApiService, reads the province, city and head-bank extras into queryParams, sets "branch_bank" to the current searchText, and then calls setupBackButton. setupBackButton calls getSubBanks with queryParams. It runs once at start and again from the search click after searchText and "branch_bank" are refreshed. Neither name fits: the first initialises the query and the second loads branches. I'll rename them initQuery and loadBranches, and update the field comment on queryParams that points to the old name. I'm not moving or merging any code, because the search path has to re-run only the fetch, and the split already supports that.

The same misleading pair turns up in BindBankActivity, BindQQActivity, UserAuthActivity, UserAccountListActivity, PlatformAccountActivity and ICCartAuthActivity. In each one the methods do something different, so each gets a name describing what it does there rather than one name shared by all. All methods are private, so only call sites inside each class change. There is nothing new to test. A check should confirm that the first load still sends an empty branch filter and that a search re-fetches with the typed text.